The late-payment interest table for the inheritance models can't be read in full. Its interest rate column uses a decimal comma (for example "3,75"), so the rate does not come through as a number. Any end-of-validity date the table carries for a row also has nowhere to go. The goal is for each row to read completely: the year, the rate as a proper decimal, the start date, the end date if present, and the days of the year. Then the late-payment interest computed from the table is trustworthy.

Today ItemInteresesDemora holds ejercicio, interes, fechaInicio and dias. The generic item reader fills these through their setters, and setInteres takes a BigDecimal. The table writes the rate with a comma decimal separator ("3,75"). Probably that is why the value can't be mapped straight into a BigDecimal. I'd rather not hack the generic reader or add a separate converter for one column. Instead I'll make the setter take the raw String and parse it itself. I'll trim it, turn the comma into a dot, and build the BigDecimal. An empty value stays null, checked with StringUtils.isEmpty. The getter still returns BigDecimal, so callers don't change. I also need to check that the reader picks the setter by name and passes text, rather than insisting on a BigDecimal parameter.

The table also has a vigencia end date, so I'll add a fechaFin field with its setter and update the class comment to say vigencia. A malformed value such as "3,7,5" will throw NumberFormatException, which seems better than guessing. Tests should cover "3,75" becoming 3.75, surrounding spaces being ignored, an empty string leaving null, and a plain "4" parsing.